The file card view in the chat shows the wrong things, or fails as soon as it is inflated. Its ButterKnife field bindings point at layout resources, some from another module's resource class, where they should point at view ids. So the name, size, type, state, icon, progress bar, close button, bottom line and "from drive" label cannot be found. The recall hint dialog is also built with builder calls that do not match the dialog builder we use now. We want the card's views to bind correctly and the recall hint dialog to show its title, message and confirm button again.

FileView declares ten @BindView fields. Each annotation is given a layout constant, not a view id. Some come from R.layout, for example audio_wave_bar_layout, global_dialog_icon_list and toast_warn. Others come from com.norriren.meeting.R.layout. None of these have anything to do with a file card. ButterKnife calls findViewById with whatever integer it receives. A layout id will never match a child view, so binding probably throws on the required fields or leaves them null. Either way every later use of mTextFileName, mProgressBar and the rest is broken.

The fix is to bind each field to the matching R.id in the card's own layout. I'm pairing them by role. mBottomLine takes bottom_line and mBtnFileState takes tv_file_state. mFileRoundedIcon takes image_file_icon, mProgressBar takes progressbar and mProgressClose takes btn_file_progress_close. mRootView takes root_view, and the four text fields take tv_file_name, tv_file_size, tv_file_type and tv_from_drive. The card layout XML still needs a look to confirm those ids exist with those exact names and view types. A TextView field bound to a non-TextView would fail the cast. I'm using the module's plain R. A foreign module's R would tie this widget to the meeting module for no reason. The new PlayControlBar in the same package binds to R.id from com.ss.android.lark.widgets.R in the same way.

The recall dialog in the lower method uses setTitleRes, setMessageRes and addActionButtonByRes, then calls create().show(). I'm switching it to title, message, addActionButton and a direct show(). That is the shape the LKUIDialogBuilder API expects, I believe. I should check that those overloads accept string and id resources, and that show() on the builder both creates and displays the dialog. Otherwise the hint would silently vanish. The early return above it stays as it is.

A test should inflate FileView and assert that every bound field is non-null and of the declared type. It should also drive the recall path and check that a dialog appears with the Lark_Legacy_Hint title, the Lark_Legacy_FileWithdrawNow message and a confirm button carrying Lark_Legacy_ConfirmTip.